The shared commons library is dropping its old delimited-field splitter in favour of its current tokenizer, so every caller has to move to the new API. The server token parser still uses the old class and will not build once it is gone. Tokens must keep parsing exactly as they do today.

Right now the token parser base64-decodes the incoming string and decrypts it. It then splits the result on "|" with `DelimitedFields`. If the count is anything other than 4 it returns false. Otherwise field 0 goes through `CommonUtil.toInt` into `statusCode`, and fields 1 to 3 become `userName`, `host` and `token`. Any throwable lands in the catch and gets logged. The simplest fix is a straight swap to `TokenHolder`, with `getTokenCount` and `getTokenAt` in place of `getCount` and `getField`. Same delimiter, same indices, same count check. I don't want to rewrite this with `String.split`, because that has its own trailing-empty and regex rules and would drift from the shared tokenizer other callers use.

The risk is in the edge cases. I still need to check that `TokenHolder` counts empty fields between or after "|" the same way the old class did, and how it handles a null or empty input. If it differs, valid tokens could be rejected. The same migration is happening in the routing and sync handler code, so all callers should move together. A test should show that a four-field string fills all four values, that three or five fields return false, and that an empty middle field is handled as before.